The scan results tree adapter, ScanDataNodeAdapter, extends a tree-adapter base class with unreadable names (tuebr, snb, hënëmes, mrrëas). Its sibling tree classes already work with com.chad.library's BaseNode, so this file stands apart and is hard to read or maintain. It should use the BaseRecyclerViewAdapterHelper node adapter API directly, and its behaviour should not change.

Right now ScanDataNodeAdapter extends tuebr, with unclear names throughout. The constructor calls super(null, 1, null), registers RootItemProvider and ChildItemProvider through snb, and passes R.id.idRes31 to hënëmes. It overrides mrrëas, which takes a list of an unclear node type and returns 0 for RootNode and a separate value for NodeItem. The other tree code, such as FileTreeBuilder, already imports com.chad.library's BaseNode, so the providers and nodes probably build against that library too. That leaves this adapter as the one place still tied to the unclear base. I will extend BaseNodeAdapter and call super(). I will use addNodeProvider for the two providers and addChildClickViewIds for idRes31, since these match what the old calls do. The override becomes getItemType(List<? extends BaseNode>, int), and the local item becomes a BaseNode.

I am not keeping a thin wrapper around the unclear base, because the rest of the tree package already speaks BaseNode. Before I start, I still need to check two things. First, that the no-arg BaseNodeAdapter constructor matches super(null, 1, null), meaning it starts with an empty data list. Second, that RootItemProvider and ChildItemProvider extend BaseNodeProvider. A test should check that a RootNode maps to type 0 and a NodeItem maps to its own type. It should also check that clicks on idRes31 still reach the child-click listener.